On the menu landing, the list now ends with a "more" row after "new order", but tapping it does nothing. Users who want to browse the location's whole menu online have no way to get there from the landing. Tapping "more" should open the online menu screen, the same way tapping "new order" opens the regular menu.

Today SelbeRenNavigator consumes FulfillmentState events. A LocationState carrying PastOrderLoaded leads to a reorder, with the clear-cart question first when the cart already holds items. A LocationState carrying ReorderSelected starts MenuActivity. A state that must clear the cart first asks before going on, and any other event falls through the when block and nothing happens. The "more" row is an IxleTraItem, and PastOrderActionHandler ignores item types it does not recognise, so the tap never reaches the navigator. I am giving it its own state, OnlineMenuSelected, a singleton like ReorderSelected. The handler emits it for an IxleTraItem, and the navigator starts OnlineMenuActivity when it sees it.

I am not wrapping the new state in LocationState through SelbeRenActionFactory the way reorder is. The IxleTraItem carries no location or fulfillment I can rely on, and opening the online menu does not touch the cart, so it should not pass through ClearCartFirst. The navigator checks the bare event type, the same as any other branch that does not depend on a location. The class comment needs a short mention of the new route. The landing test should expect four rows, with the "more" text last. A new test should click the fourth row and check that the next activity started is OnlineMenuActivity.